The SignInRepoTest tests that check what the register LiveData emits are unreliable. When the repo re-emits while a request is loading and the answer arrives before the main looper runs, the two postValue calls merge and the test sees one emission instead of both. Every emission should reach the observer so the tests pin the real sequence.

The test observes repo.getRegisterLiveData() with observeForever and records each emitted value. The repo probably uses postValue. Under Robolectric, that hands a runnable to the main looper, and a second postValue made before the first runnable runs only swaps the pending value. So a "loading" re-emit followed quickly by the backend answer collapses into a single delivery, and the recorded sequence depends on looper timing rather than on what the repo did. I'd rather not change the repo to use setValue, since it may be called off the main thread. Idling the looper between steps is fragile because the answer can land before the test gets a chance to idle.

Instead I'll install a TaskExecutor through ArchTaskExecutor.setDelegate in @Before. It runs disk-IO and main-thread posts inline and reports isMainThread as true, so each postValue is delivered at once and setValue-style main-thread checks still pass. I install it before observeForever, and in @After I reset the delegate to null after removing the observer, so no other test class inherits it. Tests then can assert the full emission list, including the loading state before the answer.